Home slider items whose start or expiration date is missing in the database come back with a date of January 1970 instead of no date. Items with no date limit should read as having none, so they are not wrongly judged as started or expired.

When HomeSliderRepository reads a row, it builds startDate and expirationDate with new Date(cursor.getLong(...)) inside a try block and leaves them null only if an exception is thrown. A NULL column does not throw. getLong returns 0 for it, so the date silently becomes the epoch. Code that reads these dates cannot tell an unbounded slider item from one that expired in 1970. The null-on-failure default was meant to cover this case but never fires.

I will check cursor.isNull on each column first and build a Date only when a value is there, keeping the try/catch for a missing column. I prefer this to treating 0 as a sentinel after the read, because a real stored 0 stays distinguishable. AccountSyncer reads the same columns the same way and needs the same guard. A test should insert a row with NULL dates and assert both come back null, and check that a stored timestamp still round-trips.